The fragment's native ad code depends on a media content class named `q2_2`, a name that tells a reader nothing. Anyone reading or maintaining the ad binding has to guess what the cast means. The class should carry a descriptive name, with every reference updated to match, and the ad behaviour must stay exactly as it is.

In BottomHeroDetailFragment the native ad binding casts nativeAd.getMediaContent() to q2_2 twice. The first cast takes the VideoController from field b. The second sits inside the null check and calls a.n() to decide whether the callback goes onto vc. The comment above the first cast also names q2_2. The name says nothing about the class's role, so I am renaming the class in the s6 package to NativeMediaContent. In this file that means the import, both cast sites and the comment. The fields a and b keep their names, and I am leaving them alone so this stays a pure rename.

The class itself and any other files that import q2_2 still need a look so they all agree. Nothing at runtime should change. The first cast still assumes the runtime type and is not null-checked, and the RemoteException path still returns early. The only thing a test needs to pin down is that the project compiles and the ad binding behaves as it did before.